The how-to video feature calls the server under the "Videos" path, both to fetch a video's link and to log that a video was viewed. The server expects these calls under "HowToVideos". Until the paths match, links don't load and views go unrecorded.

In VideoResponseViewModel, the video link request builds a WebService through WebServiceRequests.create with the path "Videos/GetVideoLink" and a VideoResponse response type. The static logVideoView does the same with "Videos/LogVideoView" and Void. Both send a VideoKey parameter. If the request fails, the error listener sets the LiveData to null, so a wrong path quietly looks like "no video" instead of a clear failure. The fix is to rename the controller segment in both paths to "HowToVideos" and leave the method names, parameter, response format and listeners alone.

A shared constant for the prefix is tempting, but with only two call sites it adds little. Both paths need the rename at the same time, or logging and fetching end up split. Other callers of these endpoints probably need a search. A test against the stub server should check the exact request paths for both calls and that the VideoKey parameter is still sent.